The simulated total station misbehaves in two ways. When a pipelined second request is present, the command loop goes back to the queue head after handling it, so it does not finish that pass cleanly. Vertical angles also come out as elevations, where a real instrument reports zenith angles. The simulator should match real instrument behaviour in both cases.

In the command-processing loop in SimulatedInstrument, after the head is handled and the pipelined secondOnStack has been examined once, current falls back to CommandQueue.peekFirst(). If the head is still queued, the same head gets examined again instead of the pass ending. That is probably the source of repeated handling or a loop that does not stop. The comment already says the second request is examined once. So the right fix is to set current to null once there is no secondOnStack, which ends the loop. A test should show that the head and then the pipelined request are each examined once per pass.

The vertical angle is π/2 − atan2(horizontal, dz), which is elevation: level is 0 and straight down wraps to 3π/2. Total stations report angles from the zenith, so I use atan2(horizontal, dz) directly. Level gives π/2, straight up 0, straight down π. Because the horizontal term is a non-negative square root, the result lies in [0, π]. The va < 0 wrap then never fires, but keeping it does no harm. Tests should pin level, above and below targets to π/2, under π/2 and over π/2.